The event app install list crashes when the server answers successfully but with an empty body. Also, if loading a later page fails on the network, that page is skipped for good. Scrolling should keep working, and the next load-more should ask for the missing page again.

The response callback reads `list.size()` right after `response.isSuccessful()`. A successful reply with no body makes `response.body()` null, and that throws. I add a null check before the size check so a null body falls into the same path as an empty result. `onFailure` only logs. The field `currentPage` has probably already been moved forward by the load-more code before `page` is requested, so after a failure the next scroll asks for `page + 1` and `page` is never fetched.

In `onFailure` I step `currentPage` back to `page - 1`, but only when `page > 0` and `currentPage` still equals `page`. I don't decrement unconditionally: a refresh or a newer request may have moved `currentPage` in the meantime, and rolling it back then would corrupt paging. A failure on page 0 leaves the counter alone. Tests should cover four cases. A null successful body must not crash. A failed page 2 must leave `currentPage` at 1. A failed page 0 must keep 0. A failure after `currentPage` has moved on must leave it unchanged.